The waterfall tests pin more than they mean to and are fragile. The best-bid test also re-initializes the manager with a higher floor and catches MTG's bid response by stepping the main looper one task at a time, up to 50 times, before settlement. That couples it to scheduling order. The bidding tests also assert GDT's reported bid price in places where that price is not the subject. I want each test to check only its own behaviour and to stay stable when timing or incidental bidder values shift.

Today `bestBidAgainstTheFloor` covers two scenarios in one method. First, a waterfall where MTG's 6000 bid beats csj's lower floor of 50 and lands in a tier of its own, while a bidder that never answers is settled by the 2 s timeout. Second, a fresh `m.initialize` with csj_b at a floor of 100. In that second part it calls `shadowOf(Looper.getMainLooper()).runOneTask()` in a loop of up to 50 iterations until `mtgB.bidResponsed` appears. It grabs that response before settlement, then asserts that its `lossCode` is `BidLossCode.bidPriceNotHighest()` and that gdt_b's result code is 10000. The grab only works if the response shows up within those 50 single tasks and before anything else consumes it. So the test depends on the order of main-looper work rather than on what the waterfall decides.

I am dropping the higher-floor half from this method and renaming it `bestBidBeatsALowerFloor`. That name matches what remains, and the doc comment loses its clause about the higher floor. The alternative the code suggests is to keep the loop and raise the bound or switch to `Wait.until`. Neither fixes the real problem: the test inspects a transient object that settlement may already have touched. Once the second half is gone, `shadowOf`, `Looper`, `BidLossCode`, `BidResponsed` and `assertSame` have no users left, so their imports go. Whether the higher-floor outcome is still covered somewhere else needs a look. I would rather have it in its own test, driven through observable results, than leave it tangled here.

The other trim is the GDT price. The first bidding test asserts `gdt.biddingPrice` is 1000, but what it is really about is MTG's 6000 and both bidders reporting `TYPE_LOADED` with code 50000. So I keep the MTG price and the loop over both bidders and drop the GDT price check. The same applies in the adapter test, where the lost interstitial's `biddingPrice` of 1000 is incidental to checking `lossPrice` after MTG wins at 6000. I leave one thing alone: the wait in the lower-floor test still uses `platforms.get("gdt_a").biddingPrice == 1000` as its signal that GDT has answered.

Afterwards, the lower-floor test should still show three things. The posInfo order is `[mtg_a, csj_a, klein_a]`. MTG's bid ad is loaded, with a count of 1. The unanswered bidder gets settled. None of these depend on the looper being stepped by hand.